The edit-folder screen's view binding class uses two annotations whose meaning is unclear, `b.u0_2` and `b.i_2`, where the standard AndroidX thread and override-contract annotations belong. Binding classes should use the real AndroidX annotations so the screen compiles cleanly and can be exercised by the new Robolectric tests for editing folders.

Right now `EditFolderActivity_ViewBinding` imports `b.i_2` and `b.u0_2`. It puts `@u0_2` on both constructors, the one that binds against the decor view and the one that takes a source view, and it puts `@i_2` on `unbind()`. Going by where they sit, they stand for the UI-thread and call-super markers. Those names carry no meaning, and the code is probably fragile against whatever defines them. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same three places. This matches what another binding class gets in this same change, where bare `annotation.*` imports become `androidx.annotation.*`.

Binding behaviour itself does not change, since these annotations are only markers. It is still worth checking that no other binding class uses the `b.` names. The test to rely on is the new `EditFolderActivityTest`. It should build the activity through Robolectric, click save, and find the renamed folder, the moved file and the activity finishing.